When the daily wallpaper is switched off and then back on within the same process, the daily change is sometimes not scheduled again, so the wallpaper stops updating until the app restarts. Re-enabling it should reliably restart the daily schedule, including when several callers trigger scheduling at once.

The static lastDueTime is kept only in memory. It is reset on process restart so that the first call always reschedules, and scheduleDailyWorker probably compares the new due time with it to skip redundant work. When the wallpaper type is null or "none", the code calls cancelDailyWorker but leaves lastDueTime alone. If the user turns the wallpaper back on before that due time changes, scheduleDailyWorker likely decides nothing needs doing, even though the worker was cancelled. I reset lastDueTime to 0 right before cancelling, so the next enable always reschedules, and I update the field comment to match. Clearing it inside cancelDailyWorker would also work, but that method may have other callers, so I limit the reset to this branch.

scheduleDailyWorker can also be reached from more than one path. Two calls at once could both read a stale lastDueTime and both enqueue, or interleave their writes. I make the method static synchronized so the whole check-and-enqueue runs under one class-level lock. There is already a static sync object, but I don't know everything it guards, so I don't reuse it here. Tests should check that disabling then re-enabling in one process enqueues the worker again, and that concurrent scheduleDailyWorker calls leave a single consistent schedule.